The shared URL and constants holder, ObjectsURLS, is used from the Plans fragment and other screens through Java-style calls such as getPlans(), getPost(), getCode() and setFirebaseID(...). That reads poorly in Kotlin, and it ties every caller to a getter/setter shape that we want to drop from the holder. Callers should read and write these values as plain Kotlin properties. Every request URL, HTTP method, response key and message must stay the same, and no screen should behave differently.

Right now Plans reaches into the ObjectsURLS instance it keeps in objects through accessor methods. The first plan load uses getPlans() and getPost(), plus the text of tab 0. The tab listener does the same for tab 0, and tab 1 uses getBankdetails(). The expired-date snackbar prefixes getExpiredcote(). Both onPostExecute handlers compare the response against getCode(), getSuccess(), getFail(), getMessage() and getResult(). They fall back to getError(), both as snackbar text and, in the bank-details branch with no code key, as the key read from the response.

This needs to change because the holder is moving to a Kotlin property-based shape, so callers should stop going through get and set methods. Plain instance getters could already be reached with property syntax from Kotlin. MainActivity, though, calls ObjectsURLS.setFirebaseID and getFirebaseID on the type itself, and that only reads as ObjectsURLS.firebaseID = ... if the value becomes a real Kotlin property, probably on a companion. So the holder's change and every caller need to move together, or nothing compiles consistently.

I could keep thin getX() wrappers on the holder, or annotate things so the old method names survive for Java. That would leave two ways to reach each value and keep the Java-style noise in every fragment. I'd rather do one mechanical rewrite: each getX() becomes x with its first letter lowercased and the rest unchanged, so getBankdetails() becomes bankdetails and getExpiredcote() becomes expiredcote. Each setX(v) becomes an assignment. This touches only how values are read, not which values are read.

I need to check a few things as I go. The task kept for onDestroy must still be the result of the first PlansListView().execute, with the cast to AsyncTask.AsyncTaskClass left in place. In the bank-details branch, jsonObject.getString(objects.error) must still use the error value as the key. The literal "message" strings passed to getString stay literal, because only the has() checks go through the holder. None of the branching, the JSON and null-pointer catches, or the dialog dismissals changes.

The same rewrite is needed in Notifications, MainActivity, UserAccount and probably other callers. In Notifications, the rows are filled with setPublished_date and setDescription, which become assignments to published_date and description. That fragment also calls getObjects(), which I'll replace with objects. Where that objects comes from is something I still need to look at, so it resolves to the same instance as before. MainActivity's firebaseID template still turns a null token into the text "null", and that behaviour stays as it is. Any other file that calls the old accessors has to be found and updated in the same pass.

Since nothing should behave differently, the build is the main check: a missed getter would fail to compile once the holder stops providing it. Beyond that, a test should confirm three things. The plans load and the tab switches still request the same URL with the same method string. The success and fail comparisons still pick the same branches for the same JSON. The bank-details fallback still reads the same error key. A small check of the holder, confirming each property returns the value its old getter did, would catch a typo in a renamed field. A round trip of firebaseID through MainActivity's startup request, where it is sent as senderid, would cover the one setter that matters most.